Screens reach the shared event bus in several inconsistent ways. Some use `EventBusHolder.instance.get()`, others `getEventBus()`, and some go through a separate `flowbus` package or provider. The bus type also goes by different names. We want one consistent way to obtain and observe the bus, so subscriptions behave predictably and the code is easier to maintain.

Right now `UserHomePageActivity.registerListeners` fetches the bus through `EventBusHolder.instance.get()` and casts it to `EventBusCore` before calling `observeEvent` for `NetworkChangeEvent`. Other screens are not consistent. Some call `getEventBus()`, some import the holder and core from `flowbus`, and one uses `EventBusProvider` with `subscribe`. This inconsistency is the problem: there are several entry points and type names for what is meant to be the same bus.

I'm settling on one entry point, `EventBusHolder.get()`, and one type, `eventbus.EventBus`. This activity needs its import changed and its accessor call changed. The observeEvent arguments stay the same: the owner, the event class name, and `Lifecycle.State.CREATED`. The cast is still nullable and guarded with `?.`, so a missing bus just skips the subscription. Every other caller has to move over too, since the old names probably won't exist anymore. A test should check that a `NetworkChangeEvent` posted through the unified bus still reaches this activity while it is at least CREATED.